When an interstitial's auction returns several bids and the first one fails to load but a lower bid loads and is shown, the SDK reports nothing about what became of each bid. The failed bid sends no loss event, the winning bid sends no load-success event, and the impression event carries no per-bid outcomes. The backend therefore cannot tell why a top bid went unserved. We want loss, load-success and impression telemetry sent for this waterfall case, and an end-to-end test that proves what each event contains.

Today the bid loop in CXAdLoader walks the auction's bids from the highest price down. If creating a bid's wrapper throws, or its load fails, the loop records lastError and moves to the next bid. On the first success it publishes the auction and returns the loaded ad. The event telemetry tracker gets no word about bids that failed or were skipped. The tracker's enums also have values the loader never produces: EXPIRED and DESTROYED loss reasons and an EXPIRED outcome. I'm trimming those so that only LOST_TO_HIGHER_BID, LOAD_FAILED, SERVED, LOST and FAILED remain. I also widen the LossReason doc from "a loaded bid" to "a bid", because a load failure is now a reason too.

The loader keeps a list of TelemetryBidOutcome while it walks the bids. A bid whose wrapper creation fails gets a loss with LOAD_FAILED and the error. The winner gets trackLoadSuccess and a SERVED outcome. Every bid below the winner was never tried, so each gets LOST_TO_HIGHER_BID. The whole list then goes to setBidOutcomes keyed by the auctionId, so the impression can carry it. I'm tying the outcomes to the impression rather than sending them as a separate event because the impression is the moment we know which bid was actually shown. The failure branch of load itself needs the same loss tracking, and I still need to check that it records FAILED.

For the test I'll reuse the stubs/backend/bids/three answer with its lowest bid removed. That leaves a VAST bid whose media is missing, followed by the MRAID bid. The modified answer is written to bids/two and served on /auction, and the finally block restores the normal auction stub. Backend requests are filtered by auctionTelemetryPayload "auction-payload-three" so events from other tests don't interfere.

The test pins down several things:
- There is exactly one loss, with lossReason 2 (LOAD_FAILED), bidTelemetryPayload "bid-payload-vast-missing", and an errorCode.
- There is exactly one loadsuccess, for "bid-payload-1".
- The impression's bidOutcomes equals, in order, failed for the VAST bid and then served for bid-payload-1.

After that the test closes the ad and waits for "hidden", so normal teardown still works.